The activity downsamples picked images against its own hard-coded width, while the report view model has its own notion of report width. If the two drift apart, images end up decoded at a size that doesn't match what the report renders. The decode target should follow the report's width, so there is one source of truth.

Right now, the decode helper first reads bounds. It bails out with null if outWidth is not positive. Then it keeps doubling the sample size while outWidth / (sample * 2) is still at least the private MAX_WIDTH of 1080. The result is that the decoded bitmap stays at or above that width whenever the source is at least that wide. The view model probably lays out or scales the report to its own width. A separate constant in the activity can silently disagree with it, which wastes memory or loses sharpness. I'll compare against ImageReportViewModel.REPORT_WIDTH and drop MAX_WIDTH. I won't keep a local copy or pass the width in through the intent, because the view model is what owns that value.

The loop condition stays the same, so the decoded width still never drops below the target when the source is at least that wide. An image narrower than the target still decodes at sample 1. REPORT_WIDTH has to be visible from the activity and not private to the view model, which I still need to check. A test should pin down that the chosen inSampleSize keeps the decoded width at or above REPORT_WIDTH, and below twice that target when the source is larger.